When a client signs in by SMS code, the back end never learns the device's push token. The app already obtains a token and keeps it on the device, but confirming the code sends only the phone and the code. As a result the back end cannot send push notifications to the client who just signed in. Signing in should hand the stored token to the back end, so the confirmed client can be reached from then on. Sign-in must still work when no token has been stored yet.

Today ProfileRepository.confirmSmsCode calls apiService.confirmSmsCode with only the phone and the code, then merges the returned profile with the local one. It keeps the local id, marks the profile authorized and fills in the city if it is missing. RegistrationIntentService stores the push token under "device_token" in the "preferences" shared preferences, but nothing on the sign-in path reads it. The back end therefore never gets a token tied to the confirmed client.

I want the token to travel with the confirmation itself. Sending it from the service when it arrives would happen before there is a signed-in client to attach it to, and the guest profile is not who the back end should push to. So client/confirm gets a nullable device_token query parameter, and the repository reads the value through PreferencesHelper. That means PreferencesHelper becomes a third constructor argument of ProfileRepository, and the Koin module that builds the repository probably needs to pass it. I still need to look at that module and at any other place that constructs the repository.

The token may not exist yet, for example when registration has not finished before the user signs in. In that case getString returns null. Retrofit should then leave the query parameter out, so the request looks like it does now. Whether the back end keeps or clears an existing token when none is sent needs a look on the server side.

The new test starts the service that the app launched, using shadowOf(app).nextStartedService. It waits until prefs contains "device_token", then signs in with the code the test server sent and waits for the activity to finish. It then asserts that findClient("101", null) reports the same deviceToken that was stored. I am also tightening the profile test. It checks the name on the first render, waits until fullscreen_dialog is no longer shown (which I take to mean the back end's copy has loaded), recreates the activity, and checks that the name is still "Anna" before logging out. This probably guards against the profile screen losing its data on rotation once it has loaded.